The week page in the view screens draws its own plain list: each day's short weekday and number, a dot on the highlighted day, then a text row per occurrence with a start time or an arrow and end time. It looks nothing like the week row in the main calendar, and tapping a day does nothing. The week page should reuse that shared week rendering: tapping a day starts a new event on that date, and tapping an occurrence opens it. The all-day rows on the day page should match the shared event rows too, so both pages look and behave like the rest of the app.

Right now `week` collects `DaysUiState` and, under the controls, loops over `state.days`. For each day it builds a label from `dayOfWeek.getDisplayName(TextStyle.SHORT, locale)` plus `dayOfMonth`, with "\u25cf" in front when `highlighted`. For each chip it picks a time with its own rule: nothing for all-day, the formatted start if the chip starts at or after the day's start, "\u2192" plus the end if it ends before the next day's start, and nothing otherwise. Each chip then goes to the local `row` helper. The day page's all-day chips also go through that `row` with a null time. The result is a text list that duplicates what `UiHelpers.weekRow` and `UiHelpers.eventRow` already draw elsewhere, and it drifts from them visually.

I want to hand the week to `UiHelpers.weekRow` as a single week, `listOf(state.days)`. The first day's `dayOfWeek` is the week start, `LocalDate.now(zone)` is today, and I pass the current locale. The day callback opens the editor with the tapped `LocalDate` as its epoch day. The occurrence callback opens the editor for that event id with `occurrenceStart`. I keep that occurrence callback in one small private `open(navigation)` because the day page's all-day rows need exactly the same click through `UiHelpers.eventRow`. The callback wrapper types (`h71`, `l71`), the `b52.a` argument and the cast of the composer to `d81` are what those helpers' signatures take. Their names are unclear, so I'll check each parameter position against `weekRow`'s signature before relying on it. In particular I still need to confirm what the `false`, `0` and the empty second callback mean.

I don't patch the old loop's time rule, because the shared row already has its own rule for occurrences that span midnight. Keeping a second copy is the source of the mismatch. It also lets me drop the `times` formatter and the `TextStyle` import. `Instant` and `row` probably stay in use by the day page's timed list, so I'll check that before removing anything else.

One edge case is an empty `state.days`. `weekRow` needs a first day to get the week start from, so I return from the column early and leave only the controls. The controls' range label already handles the empty case. The highlighted dot goes away in favour of however `weekRow` marks today, and today comes from the view model's zone rather than the system default. The casts `eventId as Long` and `start as Long` assume the shared row reports those types, which I need to confirm.

Tests should pin down four things. A non-empty week renders through the shared row. An empty week shows only the controls. Tapping a day opens the editor with that date's epoch day. Tapping an occurrence, on the week page or as an all-day row on the day page, opens the editor with the right event id and occurrence start.